The category model is declared under several different packages (`model`, `models`, `category`, `categories`), so listeners, fragments and the DAO each import their own copy. This key listener should use the single shared `com.jalvavia.tvmanager.data.Category` type, so the settings screen agrees with the rest of the app.

Right now `TvSettingsKeyListener` imports `model.CategoryItem`. On a key press it reads `selectedPosition` from the fragment and gets that item from the settings adapter. It then sets `checked` on `items.get(position)` to the opposite of what `vg.f_2.a` returns when given `item.checked` and `Boolean.TRUE`. Finally it calls `notifyDataSetChanged` and returns false. The only thing wrong is the type. Other code, like the DAO's `DeleteCallable`, is moving to `com.jalvavia.tvmanager.data.Category`. The settings adapter probably hands out that type too, so the old import no longer matches.

This file is Java. A Kotlin-style `import ... as CategoryItem` alias is not possible here, so I change the import and declare the local variable as `Category`. The toggle logic stays as it is, and so do the `vg.f_2.a` call, whose purpose is unclear, and the false return. I still need to confirm that `Category` exposes a mutable `checked` and that `getItem` and `items` in the adapter use `Category`. A test should check that each key press flips `checked` on the selected item and leaves the event unconsumed.